The ayat options menu does not show an ayat's current state. When it opens, the checked, bookmark, note and ain icons do not reflect whether that ayat is selected, bookmarked, annotated or marked ain. Toggling ain also leaves its icon unchanged. The icons should always match the ayat's stored state so users can trust them.

Today the presenter's setView() is empty, so nothing pushes the ayat's state to the view when the menu opens. The method that toggles ain saves the ayat and posts an AyatEvent, but never tells the view to redraw the ain icon. I am filling setView() with calls to the view setters. Check follows ayat.isSelect. Bookmark follows whether getListAyatMarkah() is non-empty. Note follows whether catatan is non-null. Ain follows isAin(). After the ain toggle saves, I also call setIsAinActive(ayat.isAin()), because the menu stays open after that click and the icon has to update in place.

The fragment's setIsCheckButtonActive and setIsAinActive pass their two drawables to getSuitableResourceValueActive in the opposite order to what this needs. They need swapping, or the fix would show the inverted icon. The test should open the menu and read back which drawable resource is set. It should check ic_ain_active after toggling ain, and ic_checked_active when reopening the menu on an already-selected ayat.